The mobile login flow's callback methods have names that don't match what they do, which makes the code hard to follow and easy to misuse. For example, `onCancel` actually fetches the captcha channel. `showMessage` receives a captcha mode. `showTitle` is called with an access token after a successful bind. `showCode` reports a bind failure. `onParamsReady` performs the login. The view, presenter and model callback contracts should be renamed so each method says what it really does. Behaviour must stay exactly the same.

Right now the presenter's `createViewCallbacks()` returns a `VerifyCodeFullView` that sits between the activity and the model. It forwards requests downward through `model.createLoginCallbacks()`. It forwards results upward through `getView().createLoginCallback()`, and guards each of those with a null check on `getView()`.

The method names hide that flow. `onCancel` is triggered from the activity's captcha button and ends up calling `ApiRequests.fetchVerifyCodeType`. `onRetryParams` calls `bindOverseasMobile`. `showMessage` carries the captcha channel, falling back to "NE". `showCode(int, String)` carries a failure code and message. `showTitle` carries the token the model has just stored in `UserSession`. Anyone reading the activity cannot tell what happens from these names.

I'll rename along a single rule. Requests going down become verbs: `sendVerifyCode`, `sendVerifyCodeV2`, `login`, `bindMobile`, `fetchCaptchaChannel`. Results coming up become events: `onLoginFailed`, `onBindFailed`, `onBindSuccess`, `onSendVerifyCodeResult`. The exception is `showCaptcha`, which is an instruction to the view to present a captcha. Parameters get honest names too, such as `captchaChannel`, `accessToken` and `sent`. `onLoginSuccess` already reads correctly, so I leave it alone.

I considered only adding comments, or wrapping the old names, but either way the confusion stays in the call sites. The better fix is to rename consistently across the interfaces. This presenter is a pure pass-through, so every forwarding call keeps its exact arguments and its existing `getView() == null` guard. The stray blank line in the `onLoginFailed` forwarding body stays as it is, since it is harmless.

The rename has to happen together in several places. The interface `VerifyCodeFullView` is one. The model's `VerifyCodeCallback` is another, probably in its own interface file. The view's `VerifyCodeSimpleView` is a third. The implementations in `MobileLoginModule` and `MobileLoginActivity` must change too, including the click handler and `bindWithSmsCode`. Any other implementers of these interfaces elsewhere in the project still need a look, or the build will break.

A test should confirm that each presenter method reaches the matching model or view method unchanged. That includes `showCaptcha` receiving "NE" when the fetch result is null, unsuccessful or empty. It should also confirm that nothing is forwarded upward when the view has been detached.